The chat list adapter doesn't compile. It inflates its row layout through a binding method named `R`, which the generated binding class doesn't expose. It also builds the clicked contact's `UserInfo` through a long positional constructor call with a bitmask and a trailing marker, which Java can't invoke. The chat list should build again, and tapping a row should still hand the listener a user carrying that contact's id segment, account, name, gender and avatar.

In onCreateViewHolder the row binding comes from `SwipeItemBinding.R(...)`. The not-null check that follows already quotes `inflate(...)`, so the standard `inflate` is clearly what was meant. The click handler calls a UserInfo constructor with dozens of positional arguments plus `-218, 127, null`. That shape is probably the Kotlin synthetic default-argument constructor, and Java can't call it. Together these two calls keep the class from compiling. Related holders share the binding problem, and the game user converter shares the constructor one.

For the binding I'll switch to `inflate` with the same inflater, parent and false attach flag. For the user I'll start from the no-arg UserInfo and set only userId (the last IM id segment), yunXinAccount, nickname, gender and profilePhoto. The other option is to keep the all-arguments constructor and type out every default. That copies defaults I'd have to keep in sync, and I can't tell which slots the mask covered. Setters keep whatever defaults the class defines.

The null-to-empty handling for contactName and avatar stays as it is, and so do the listener call and hiding the badge. I still need to check that UserInfo has a public no-arg constructor and these setters. A test should click a row whose name and avatar are null and assert that empty strings and the right id segment arrive at the listener.